Calling getItems() on PreferenceStore returns the branch symbols instead of the branch indicator names. On a fresh install it also returns nothing until the settings page has been opened. Callers such as the broker and branch screens need the "index:name" indicator entries. When nothing is stored yet, they should get the same defaults the settings page would store, and those defaults should be saved.

Today getItems() just forwards to getBranchSymbols(), so it reads the wrong preference entirely. Even switching it to getBranchIndicators() is not enough, because that set stays empty until the settings page writes the defaults. Any screen opened before that page, or a test that logs in and goes straight to the branch screens, would see no entries. I want getItems() to read the indicators and, when the set is empty, build defaults from the branch_indicators string array as "i:name" for each position i. It should persist them with setBranchIndicators and then return them, matching what the settings page does.

The store has no Context of its own here, so I reach the resources through Quadetec.getAppContext() via AppResources.ArrayRes. That needs two new imports. A non-empty stored set is returned untouched. I should still check that the settings page really uses the same "index:name" format. A test should pin down both cases: with empty preferences, getItems() returns the array-derived entries and stores them; an existing set comes back unchanged.